When a Chips view is created without XML attributes, for example from code, its handler field is never initialized. Anything that later posts to or uses that handler fails on such an instance. Every Chips view should get a working handler regardless of how it is constructed.

In the Chips constructor, the background, the touch listener and `handler = new Handler()` are all set up inside the `if (attrs != null)` block. A view inflated from layout XML gets them, but one built with null attrs leaves `handler` null. The comment above the block even says the handler is never set up in that case. Any code that uses `handler` on such a view would then hit a null reference. I have not checked which code does that, so the uses still need a look.

The fix is to move the handler creation out of the attrs block so it always runs at the end of the constructor. The touch listener stays inside, because I don't want to change touch behaviour for attribute-less views here. I also update the comment so it names only the background and the touch listener. A test should construct Chips with null attrs and assert that handler-based operations don't throw.